The consumer-tags chart test reads chart data through short, unclear method names (b, Y, q0, a) rather than the chart library's named API. It should use the library's readable calls, consistently with the other chart tests and chart helpers, so it stays readable and in step with them.

The test takes the bars, sorts them by keywordCount descending, and then reverses that order. It then checks three things on the HorizontalBarChart. The first data set's entry count must equal the number of bars. Each BarEntry's yVals must equal the good and bad keyword counts. The x-axis value formatter must return the distributionType for each index. Each of these reads goes through names like b(0), Y(), q0(i) and a(i, axis), which say nothing about what they return. I am swapping them for getDataSetByIndex, getEntryCount, getEntryForIndex and getAxisLabel. The expected values and the assertions themselves stay exactly the same.

This is not a local edit. The same renaming has to happen in the other chart tests, in TotalPercentRenderer's drawValues override, and in TruncatedLabelFormatter's getAxisLabel override. Overrides under the old names would otherwise probably stop being called. I could wrap the lookups in a test helper, but calling the library directly is simpler. One thing still needs a look: which formatter this bar chart actually uses. If it truncates long labels, the distributionType comparison could be affected.